When an MT field 98C (date plus time) is translated, the MX DtTm element is written in three separate pieces. Those pieces are the date, a literal "T" and the time. The DtTm value needs to be one ISO date-time built from all three in order, so the MX output carries a correct timestamp.

Right now translate98C_DateAndDateTimeChoice calls create on targetElement + "/DtTm" three times: first with the formatted date (MT_YYYYMMDD to MX_Date), then with "T", then with the formatted time (MT_HHMMSS to MX_Time). Whether the element ends up holding a single combined date-time depends on how create treats repeated writes to the same path. The comments in sibling translations warn that the order must be kept, which shows the pattern is fragile. I'd rather build the value once and write it once. The helper concatenate is already usable in these translation classes, so nesting two concatenate calls gives date, then "T", then time in one string. That makes the result independent of create's behaviour on repeated writes.

The same three-call pattern appears in many MT-to-MX translation classes, including field-based overloads. All of them need the same rewrite, and the comments about keeping the write order should become a note that the parts are joined. A test should check that the DtTm element holds exactly one value of the form date "T" time for a sample 98C field. It should also cover how a missing or unparseable time is handled, which still needs a look at how formatDateTime and concatenate deal with null input.